The database-optimization test in the app-systems controller tests changes the shared Quartz scheduler and does not put it back. If the scheduler was in standby when the test began, it should be in standby again afterwards, so that later tests see the state they expect.

The test already records the state it disturbs. It notes the smallest `m_optimization` id, that row's `noofdays`, and the job keys in the "dboptimization" group. It then calls `/updateNoofDays` and the related endpoints. In the finally block it writes the old days value back and deletes the dboptimization jobs if none existed before. One thing it does not record is whether the scheduler was in standby. The endpoints under test probably start or reschedule the scheduler. If so, a scheduler that began in standby stays running after this test, which could make jobs fire in other tests and cause failures that depend on test order.

I'll read `scheduler.isInStandbyMode()` before the try block and call `scheduler.standby()` in the finally block when it was true. This follows the pattern the test already uses for the job keys. It only acts when the scheduler began in standby, so it does not touch a scheduler that was already running. To check the change, run this test after another test that leaves the scheduler in standby, and confirm that `isInStandbyMode()` is still true afterwards.